The sponsor detail screen no longer fits the app's reorganised code. The attendee profile screen and the web view fragments have moved into new packages, and the sponsor tab fragments now receive their parent presenter under a different field name. Until the sponsor detail screen follows these moves, it does not build. It still needs to work as before: tapping a sponsor's attendee opens that attendee's web profile over the sponsor page, closing it removes that profile, and every sponsor tab (about, users, assets, link) still reaches the sponsor presenter.

Today `SponsorDetailFragment` implements `AttendeeDetailFragment.WebViewCallbacks`. When the network is available, it opens an attendee by building `AttendeeDetailFragment.newInstance` with the presenter's base URL plus "/profile/" plus the user id. It commits that fragment only while it is still added. Later it looks the fragment up by the "ATTENDEE_DETAIL" tag, casts it to `AttendeeDetailFragment`, and removes it with a fade-in and slide-out animation if the state is not yet saved. It also imports a `WebViewFragment` from `ui.webview`, and it wires each tab fragment by assigning `this.presenter` to a public `presenter` field on the child.

The surrounding code is being moved. `AppActivity`, in `com.zensanor.app`, now takes its `WebViewFragment` from `com.zensanor.app.webview3`. `SponsorListPresenter` now works against `SponsorContract.View` rather than `View2`. The dashboard's decoration and dialog classes are renamed too. From the way this screen has to change, the attendee detail role probably now lives in `com.zensanor.app.webview.WebViewFragment`, which carries the `WebViewCallbacks` interface and a `newInstance(String url)` factory. The tab fragments probably renamed their field to `parentListener`. I still need to check that each of `SponsorAboutFragment`, `SponsorUsersFragment`, `SponsorAssetsFragment` and `LinkFragment` declares that field and that its type accepts the presenter.

The awkward part is the name clash. Two classes named `WebViewFragment` now matter to this file. The `webview3` one replaces the old `ui.webview` import and is used unqualified elsewhere in the fragment. The `webview` one serves as the attendee profile host. Java has no import aliasing, so only one of them can be imported. I keep `webview3` as the import, since it is the one the rest of the file already refers to by its simple name. I spell the other one fully qualified in the `implements` clause, in the `newInstance` call and in the cast. That is verbose, but it makes clear at each site which class is meant. Renaming one of the classes project-wide would touch far more than this screen.

The lookup needs care. The cast after `findFragmentByTag("ATTENDEE_DETAIL")` only holds if the fragment added under that tag is the same `webview.WebViewFragment` type. If the two sides disagree, removal fails with a cast error instead of a quiet no-op. So the construction and the lookup must name the same class, and the tag string must stay identical. The existing guards should stay as they are: the `isAdded()` check before committing, the `isStateSaved()` check before removing, and the null check on the lookup. They cover a user closing the page mid-transition or rotating the device. The offline branch of the attendee tap is not part of this work.

Since the fragment now implements a different callback interface, I need to confirm that its existing override methods match the signatures `webview.WebViewFragment.WebViewCallbacks` declares. If that interface adds or renames a method, the class will not compile until it is implemented. I also need to check that this fragment's use of `SponsorProfileContract.View2` is unaffected by the sponsor list presenter's move to `SponsorContract.View`; that is a different contract, but it is worth a look.

A test should cover four things. First, tapping an attendee with the network up adds a `webview.WebViewFragment` under "ATTENDEE_DETAIL", and its URL is exactly the base URL followed by "/profile/" and the user id. Second, closing it removes that fragment without a cast failure. Third, no commit happens once the sponsor fragment is detached. Fourth, each tab fragment created for a sponsor with polls, users, assets or a URL has its `parentListener` set to the sponsor presenter.